The AI skin retouch path can hang or leak resources. When an image stays above the upload size limit, the loop that re-encodes it keeps running even when re-encoding no longer makes the file smaller. PNG files are the likely case. The file streams that write the image are never closed. Upload responses are never closed. A failed upload can be retried again from inside its own error handling. Also, outside preview mode, a missing server result crashes when it is scaled back to the source size. All of these should end cleanly instead.

Right now `compressToLimit` loops on `isFileTooLarge(file)` alone. Each pass decodes the file and writes it back at quality 90 through a new `FileOutputStream` that is never closed. The method that writes the image first does the same with an unclosed stream. Quality 90 on an image already saved at quality 90 may barely change its size, and PNG probably ignores the quality setting. So nothing guarantees the loop ever drops below the limit. The leaked streams make it worse, because the next decode may read a file that has not been fully flushed.

I won't add a fixed pass count or lower the quality each round. Instead I'll track the length from the previous pass, starting at `Long.MAX_VALUE`, and continue only while the file is too large and still smaller than last time. That stops as soon as a pass fails to shrink the file, whether the size stays the same or grows. It also keeps the existing behaviour of returning the file even if it is still over the limit. Every write gets a stream that is closed. In the loop I'll use try/finally and log the close exception, so the `FileNotFoundException` signature stays as it is. The initial write uses try-with-resources. `ServerSuperResolutionExecutor` and `ServerFaceUnblurExecutor` have the same loop and the same unclosed write, so they need the same treatment.

In `uploadImage`, the `Response` is never closed. The success check, the retry recursion and the final throw all sit inside the `try`. That means the "upload failed" exception and any exception from a recursive retry land in the `catch`, which reports `uploadImage` again and may start yet another retry. I'll keep only the `execute()` call inside the `try`, then close the response and handle the status outside it. Reading `isSuccessful()`, `code()` and `message()` after closing should be fine, since they come from the status line and not the body. The retry counting in the super resolution executor has the same structure and gets the same rearrangement.

At the end of result handling, `out` can apparently be null. Outside preview mode it goes straight into `Bitmap.createScaledBitmap`, which would throw. Guarding with `out != null` lets null reach the caller. Callers probably need a look to confirm they handle a null result.

Tests should cover four things. A file that does not shrink when re-encoded must end the loop. Streams must be closed after each write. A non-2xx upload must retry a bounded number of times and then throw once. A null result outside preview mode must come back as null instead of crashing.